The binding classes for the alert record screens have names ending in a stray "2", ActivityAlertRecordBinding2 and ActivityAlertRecordDetailBinding2. Their layouts are activity_alert_record and activity_alert_record_detail, so the names do not match. The mapper needs hand-written exceptions to cope with this. The bindings should follow the usual naming taken from the layout name, so that renames and lookups stay predictable.

Today AlertRecordActivity extends BaseMvpActivity with ActivityAlertRecordBinding2 as its binding type, and AlertRecordDetailActivity uses ActivityAlertRecordDetailBinding2. In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYALERTRECORD and LAYOUT_ACTIVITYALERTRECORDDETAIL build these "2" classes. Comments there warn that the class name cannot be derived from the layout name, so renaming either one means editing the case by hand. The unclear suffix is the only reason those comments exist. I would rather remove the mismatch than keep documenting it.

I am renaming both classes and their constructors to ActivityAlertRecordBinding and ActivityAlertRecordDetailBinding. The field lookups by R.id stay as they are. I also need to update the mapper's imports and the two return statements, drop the now-pointless comments, and change the import and generic type in both activities. The mapper should keep matching the same tags, "layout/activity_alert_record_0" and "layout/activity_alert_record_detail_0". Any remaining references to the old names still need a search across the project. A useful test inflates each layout through the mapper and checks that it returns the renamed class with its views bound.